The two search methods in MapSearchService, searchLayers and searchSearchableObjects, declare their background tasks as AsyncManagerTask with a type argument. This should line up with how AsyncManagerTask is meant to be used across the shared code, so the service builds cleanly. Search results must stay the same.

Both methods create an anonymous AsyncManagerTask typed as StateData<List<SearchableObject>> and override doExecute to build a searchResults list. AsyncManagerTask is probably not meant to carry a type parameter any more, which is likely part of a wider type cleanup across the shared models. So the parameterised declarations no longer fit. I will declare both tasks as plain AsyncManagerTask. The public signatures still return Observable<StateData<List<SearchableObject>>>, so callers are unaffected. I am not adding a generic wrapper here because the task type itself defines the contract.

Before I change it, I still need to look at how doExecute hands its result back and how that reaches the typed Observable. If this now goes through an untyped value, the cast or emission has to keep producing a StateData<List<SearchableObject>>. A test should check that both methods still emit the same filtered results, including the addParent and deepSearch cases, and an empty input list.